MainErrorObserver shows its error toast through a call named f_2.a. Nobody reading the code can tell from that name that it shows a toast. The same call appears in many network runnables and listeners. It should go through a clearly named helper so the error path is easy to follow and maintain.

Right now, subscribing to MainErrorObserver emits nothing to the observer. It only passes the activity and "Error occurred, please try again!" to f_2.a, and the class Javadoc names that same f_2.a. The method name hides that it shows a toast, and the network classes repeat the pattern with other unclear names around the emitter, such as b_2.a_2 and xb.a. I am moving every toast call, here and in the network runnables, to StringUtils.showToast in app.common. A single readable name across all callers is better than wrapping each call site in a local helper or adding comments everywhere.

The behaviour has to stay identical. The same activity and the same message text are passed, and the observer still gets no onNext, onError or onSubscribe. The Javadoc needs to name the new method. I still need to check that StringUtils.showToast takes the same arguments as f_2.a and behaves the same way. A test should assert that subscribing shows exactly that message and leaves the observer untouched.